SqlHelper, our JDBC helper for Redshift, leaks database resources. Creating a table, dropping a table, dumping a table's contents, and checking whether a table exists each open statements or result sets and never close them. On long-running task runners that reuse a connection, these pile up until the connection is closed. Dumping a table also fails with a NullPointerException when any column holds SQL NULL. Every statement and result set these methods open should be released, even when execution throws. A NULL cell should be written as the text "null" instead of aborting the dump.

Right now SqlHelper builds statements inline and never closes them. The create-table and drop-table paths call prepareStatement(...).execute() and throw the PreparedStatement away. The table dump creates a Statement, runs "select * from " plus the table name, and iterates the ResultSet, and neither is closed. The existence check calls DatabaseMetaData.getTables and walks the ResultSet, returning true early when schema and table match, and that ResultSet is never closed either. The driver probably keeps all of these open until the connection itself closes, which for a long-lived Redshift connection can be a long time.

A second problem sits in the dump loop. It appends resultSet.getObject(i).toString(), so a NULL column throws. The surrounding catch turns that into a propagated exception, and the whole dump fails. The CSV test fixture already inserts a row with a null name, so this is realistic data.

For the fix I want each resource held in a local variable and closed in a finally block. This code uses Throwables.propagate and the older explicit style, so I'll keep to that style rather than switching it to try-with-resources. In the dump, closing the Statement also closes its ResultSet, so one finally covers both. In the existence check the finally matters most because of the early return true: the result set has to close on that path too, not only when the loop ends. For NULL values I'll use String.valueOf(resultSet.getObject(i)), which writes "null" and leaves every non-null value as it was. The comma and newline layout stays the same.

Other places have the same leak. RedshiftQueryStatement runs "set query_group" through a prepared statement it never closes, and it should get the same treatment. While in RedshiftTableHelper I also want to look at cancelQuery, which binds the pid as a parameter to "cancel ?". That probably doesn't work, because cancel takes no bound parameter. Parsing the pid as an integer and putting it into the command text fixes that. stripLeadingAndTrailingQuotes feeds an ILIKE match, so backslash, underscore and percent need escaping there. Other callers of prepareStatement in the project probably deserve a look as well.

Tests should pin down that dumping a table with a NULL cell gives "null" in that position with the usual separators. They should also check that the exists check still returns true for an exact schema and table match and false otherwise. The copy-activity test now creates a second table, SCHEMA.source, next to public SCHEMA_source. That checks the two tables can be told apart, which ties in with the ILIKE escaping of underscores.